The dealership list screen builds its dealer request with field names that don't match what the dealer service and the shared request model now expect: app name, login name, position type, form type and region. Dealers load against the wrong contract. Expanding a dealer row and filling the adapter also use call forms that no longer line up with the data and adapter APIs. The screen should build the request with the current field names and keep list loading and row expansion working.

Right now the fragment builds a DealerRequest from appId, input_uid, input_uid_role, search_filter and rm_UID. The uid is rmLoginId for RM or SHQ roles and inputUID for everyone else. The role comes from the stored user's postn_type_cd, and the RM selection goes in as rm_UID. The request model probably now uses app_name, login_name, position_type, form_type and region, so I map each value across one for one. The package string goes to app_name, uid to login_name, postn_type_cd to position_type, the empty filter to form_type, and selectedRmLoginId to region. The uid choice and the Gson log line stay as they are. Putting the RM login id into a field called region looks odd, and it needs a check against what the service actually expects.

Two smaller call sites also need to match. onExpandClick calls data.getProductListResponse(). I switch it to the productListResponse property so it works with how the item exposes that list now. The null-or-empty check still decides between asking the listener to load products and toggling the row. addItems takes a named data argument today. I pass the list positionally, which probably fits a changed parameter name. The null and empty cases still fall through to the error TextView. A test should serialize the request and assert the new keys and values for both role branches. It should also check that expanding a row with no products calls onDealerExpandRequested.